A news article that has no creation time, or one that is not a number, causes trouble. Its related-articles list, the news detail and video detail screens, and the search results all try to turn createtime into a "time ago" label without any guard. An item like the sports channel's "无时间的新闻" can break the list or screen it appears in. Such articles should show like any other, with their title and author, and an empty time label. Users should be able to open them and find them through search without the app failing.

In the related-articles adapter, each view-holder branch turns n.getCreatetime() into a label. It calls Long.parseLong and passes the result to DateUtil.getTimeAgo with "yyyy-MM-dd". The first-image branch already wraps this in a try/catch, but it only prints the stack trace and leaves the text view as it was. The plain-text, three-image and video branches have no guard at all. A null or non-numeric createtime therefore throws out of onBindViewHolder. SearchNewAdapter has the same unguarded call in all four branches. NewsDetail.showDetail and NewsVideoDetail.showDetail parse fileds.getString("createtime") the same way.

The cause is plain: the time field is not always a valid number, and nothing handles that. I could add a single helper that returns a fallback string. But the four-branch structure and the existing try/catch already suggest a local fix. Wrapping each call in a try/catch that sets an empty string is a small, uniform change at every call site, and it does not touch DateUtil's contract. I catch Exception, not only NumberFormatException, because getTimeAgo's own failure modes still need a look.

Setting the text to "" in the catch matters for recycled holders. A holder that last showed a dated article would otherwise keep that stale time. That is why the first-image branch, which already catches the error, also needs the explicit reset. In the detail screens, showDetail throws JSONException. If createtime is missing entirely, fileds.getString throws inside the new try, so that case is also caught and the label is blanked. The rest of the header still populates. Title, author and photo handling stay the same, as do the other bindings around the time label.

The test in NewsTabTest should pin down the whole journey for the dateless item. In the 体育 channel it should check that the list reaches its expected count and that the item's title is among the rendered titles. Clicking that item should start NewsDetail, and the detail title should match. A search for "无时间" in SearchActivity should then list the same title in the results RecyclerView. Each step fails today if binding throws, so together they cover the list, the detail header and the search adapter.